The college building list loads each building's portrait through a chain of unclear one-letter calls on an unclear class, g_2. It should use Glide's readable public API so the load is easy to read and maintain, with the same crop, fade and target.

Right now bindViewHolder calls g_2.a(fragment).a(bo.portrait).c().a().a(holder.buildingIv). Nobody can tell from these names what the request does. The same kind of chain appears across the other image adapters and dialogs. Matching it against the calls being converted there, the first a(...) after the fragment takes the portrait, c() is the cross-fade, the bare a() is center-crop, and the last a(...) delivers into the ImageView. So this line becomes Glide.with(fragment).load(bo.portrait).crossFade().centerCrop().into(holder.buildingIv). I keep the order exactly as it was so nothing changes in how the image is drawn. I still pass the fragment rather than switching to a context, which probably keeps the load tied to the fragment's lifecycle.

The import moves from g_2 to com.bumptech.glide.Glide. The rank and name bindings stay as they are. Every other adapter and dialog that still uses the old names has to switch in the same pass, or the project won't build once g_2 is gone. A check should confirm that the list compiles and that each row still shows its portrait cropped to fill the image view with a fade-in.